The tour's fourth page overrides a lifecycle method named `a` and fetches its context with `k()`. These single-letter names stand for the support library's `onCreate` and `getContext`, but nobody reading the class can tell that. The page should use the standard, readable fragment API, as the other screens are being moved to, with rounded-corner images looking the same as before.

TourFourFragment already extends Fragment, but its lifecycle override is still called `a(Bundle)` and calls `super.a`, and both image loads pass `k()` as the context to `DisplayUtils.dpToPx`. If the base class is now the real support Fragment, `a(Bundle)` probably no longer matches any superclass method, so its `@Override` would fail to compile, and `k()` may not exist either. I rename these to `onCreate` and `getContext()`, the same renaming HomeFragment, RealTimeTrackingFragment and DeviceSearchingDialog are getting. The body of `onCreate` only calls super, so the behavior stays the same.

I leave the glide-style chain (`c_2.a(this)...`, `d`, `p`) alone. The other files keep `c_2` too, and renaming that library is a separate job. The corner radius stays at 10 dp converted for the screen density. `getContext()` can return null if the fragment is detached, but inside `onCreateView` it is attached, so that is fine here. A test should check that the fragment inflates and that both ImageViews load with rounded corners. Other tour pages probably need the same renaming and still need a look.